The signed payment calls (confirming a payment with a status code and submitting a top-up order) take the shared request fields in the order token, clientId, timespan, sign. Most other models are moving to token, sign, clientId, timespan. Every one of these fields is a String, so a mismatch between caller, model and API still compiles but sends values under the wrong field. These calls should use the same order as the rest.

Today submitWithCode takes tradeNo, status, token, clientId, timespan, sign and passes them in that order to PaymentApi.notifyPayment. submitSigned does the same with orderNo, token, clientId, timespan, sign into unifiedCzOrder. The other models, such as logout, the message list, the video lookups and makeCzOrder, are being set to token, sign, clientId, timespan. I want these two to match, so no call site has to remember an exception. One option is to keep the model signature and reorder only in the forwarded call. I reject it because it keeps two orders alive and spreads the confusion that lets Strings be swapped. So I change both the signatures and the forwarded calls. status stays second in submitWithCode, and the leading tradeNo and orderNo do not move.

Several other places have to agree, and each still needs a look: the SignedContract.SignedModel interface, the presenter that builds these arguments, and the parameter order of notifyPayment and unifiedCzOrder in PaymentApi. The existing comments about keeping the order in step with the API still apply. A test should mock PaymentApi, call each model method with distinct values, and check that token, sign, clientId and timespan each arrive in the intended parameter.